MainActivity's onCreate carries leftover clutter that produces lint warnings and makes the startup path harder to read. An unused Configuration object is created and never read. A block queries DisplayMetrics, the real display size and the screen density, then discards all of it. The findViewById results are cast explicitly even though the generic return type makes those casts redundant. The goal is to clean this up without changing behaviour, so onCreate shows only what it actually does and the build warnings go away.

Right now onCreate builds a new Configuration that nothing reads. After loading the interstitial ad, it fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(), fills a Point through getRealSize(), and reads getResources().getDisplayMetrics().density. None of these locals is used afterwards in the part of onCreate I'm changing. mainFrame, bottomNav and navView are assigned via findViewById with explicit FrameLayout and BottomNavigationView casts. Because findViewById is generic over View subclasses, those casts are redundant and the IDE flags them.

I'll delete the Configuration local and the whole display-metrics block, along with the extra blank lines around it. That leaves the android.graphics.Point and android.util.DisplayMetrics imports unused, so they go too. I also need to check that nothing else in the file still refers to Point or DisplayMetrics before dropping the imports. The display queries are side-effect free, so skipping them changes nothing observable. I'm removing them rather than moving them into a helper, because nothing here consumes the values. The screen-size logic that does matter lives separately in CalcFragment, which does its own getRealSize call. For the casts, I'll let type inference supply the targets. bottomNav and navView both look up R.id.main_nav, and I'll keep both fields for now because other code probably reads each one.

The same cast cleanup fits the fragments: CalcFragment, SettingsFragment and AboutFragment, plus the redundant toString() on selectedLang. Tests don't need much here. Launching the activity should still inflate the bottom navigation, register NetworkChangeReceiver and load the interstitial. A build with no new warnings is the main check.